The read-only cell position interface in package R is called `NK`. The name says nothing about what the type is, so code that reads the active cell of a selection is hard to follow. It should carry a descriptive name that matches its role as a read-only row/column position.

Right now the interface `NK` in package R declares `getRow` and the column accessor. Its doc comment already calls it a cell position that is only read, zero based. `CellPosition` implements it and takes it in its copy constructor, `copy` and `subtract`. `PaneSelection.getActiveCellConst` returns it. In SheetController, two spots store that result in a local typed `NK` and pull row1, row2 and col1 from it. I'm renaming the interface to `ConstCellPosition`, which pairs with `CellPosition` and with the `getActiveCellConst` accessor. I'm not adding a wrapper type or converting call sites to `CellPosition`, because that would add copying where a read-only view is enough.

The rename is purely at the type level. The methods and the values read from the active cell stay the same, so behaviour shouldn't change. The main job is finding every remaining reference to `NK` across the project, including implementors and parameter types, and updating each one. The two locals in SheetController keep the name `nk` for now. A successful compile is the real check, and existing selection and cell-editing tests should still pass unchanged.